The all-reviews screen has fallen out of step with the shared endless-scroll listener, the reviews result object and the reviews view model's observer, so it no longer builds. It needs to work with them again and keep loading further pages of reviews as the user scrolls.

Right now, when a page of reviews arrives, the UI-thread callback stops the refresh spinner and dismisses the progress overlay. It then releases the scroll listener through `doneLoading()`, appends `result.getAgentReviews()` to `mReviewList` and notifies the adapter. The request path subscribes with `mReviewsViewModel.new AgentReviewsObserver(null)`. The listing and announcements screens are moving to the same new shapes. They clear the listener's `loading` flag directly, and the listing screen also reads the renamed list getter and builds its observers with no argument. This screen has to follow, or the project won't compile.

I'll set `mEndlessScrollListener.loading = false` and read `getReviewList()`. I'll also drop the `null` argument to the observer, matching the other screens rather than adding a wrapper back. The flag still has to be cleared inside `runOnUiThread`, or the next `onLoadMore` never fires. Pages are still appended rather than replaced, so a refresh probably depends on the list being cleared before the request. That is worth checking. A test should confirm that after a page arrives the flag is false, the list grows by exactly that page, and the adapter is notified.